The survey and manual web screens start a wait each time a page begins loading, and when a wait runs out the screen closes. An older page's wait can still close the screen after the user has moved on to a newer page. Only the wait for the latest page started should be able to close either screen, so navigation is not cut off.

As I read it, SurveyActivity and ManualActivity probably start a timer thread from their WebViewClient's onPageStarted. When that timer runs out, it finishes the activity. Nothing seems to tie a timer to the page that started it. So if page 1 starts and finishes and then page 2 starts, page 1's timer can still expire and close the screen while page 2 is loading. The payment window has the same trouble, and I am handling it alongside. Its case also needs no marking after the window is destroyed. That check belongs to the payment test, not here. The fix I want is for each wait to know whether it is still the current one when it fires. A new page start replaces the earlier wait, and a stale wait does nothing. Cancelling on onPageFinished alone would not cover overlapping starts.

The test should drive both screens through one loop over the two classes, because the behaviour has to hold for each. For each screen it builds the activity and takes the client from the shadow WebView. It captures the thread started by the first onPageStarted, finishes that page, then captures the thread from a second onPageStarted on a different URL. It expires the first timer and asserts the activity is not finishing. Then it expires the second and asserts it is. The Screens helper must be able to capture and expire those timer threads. That helper still needs a look.